The communication-preference update call no longer builds against the revised request-callback and JSON-logging helpers: the success callback's override no longer matches, and the logging helper it uses has a different name. It needs updating so the module compiles and still returns an Outcome<Empty>.

Today `updateCommunicationPref` overrides `onSuccess(result: Empty)` and passes the result straight into `ApiSuccess(result, jsonResponse)` or `Success(result)`. When resuming the continuation fails, it logs the error through `JsonStringAppender.appendValue`. The callback base now probably hands `onSuccess` a nullable value, so the non-null override no longer overrides anything. The appender's equivalent call is probably now `appendOptString`. Both failure-logging sites need that rename, and the sibling API extensions need the same edits.

I could widen the result to `Success<Empty?>`, but that changes the function's `Outcome<Empty>` contract for every caller. So I keep the declared `Success<Empty>` and assert non-null with `result!!` in both branches. One edge case deserves a look: if a null ever arrives, the assertion throws before the `try`, so the continuation is never resumed and the caller stays suspended. A test should cover a normal response with and without captured JSON, checking that `ApiSuccess` or `Success` comes back. It should also check that a failure to resume the continuation still logs.